The sample activities that subscribe to video player events compare the event type against bare integers such as 367001 and 367014. Nothing in these handlers shows which number means which event, except the log string beside it. The numbers are also out of order: 367014 is resume, and it sits between 367004 and 367005. Anyone reading or copying these samples has to cross-reference magic numbers, and a typo would go unnoticed. The handlers should refer to the event types by name, and the logging behaviour should stay exactly as it is.

Each onEventMainThread(VideoEvents event) handler today checks event.type against literal integers from 367001 to 367014. For each match it logs a fixed label, such as POINT_START_ICON or POINT_QUIT_FULLSCREEN, together with event.obj as the title and event.obj1 as the url. In this file the checks form a single if/else-if chain. One of the other sample activities uses separate if statements instead. Either way, unmatched codes are silently ignored. The only thing tying 367014 to POINT_RESUME is the log text next to it, so the numbering is easy to misread.

The cure is to name these values once and compare against the names. The labels already used in the log strings are the obvious names, so each code gets a constant of the same name on VideoEvents: POINT_START_ICON, POINT_START_THUMB, POINT_STOP, POINT_STOP_FULLSCREEN, POINT_RESUME and so on. I am placing them on the event class rather than on each activity. The player code that posts these events probably needs the same values, and keeping one definition prevents the sample copies from drifting apart. I am also not turning the chain into an enum or a switch. The field is an int, the handlers are simple logging samples, and a straight substitution keeps every branch and every log line identical.

The edge cases are about preserving values exactly. POINT_RESUME has to stay 367014 and POINT_RESUME_FULLSCREEN has to stay 367005. If I renumber them to make the sequence tidy, the mapping between posted and received events silently changes. The constants also need to be static final ints. That keeps the == comparisons identical in meaning, and if I later switch on them they stay usable as case labels. The else-if chain in this file and the separate ifs in the other handler behave the same, because the codes are distinct, so I leave each structure as it is.

Beyond this activity, the same substitution applies to the other sample MainActivity handlers, which repeat the identical logic. VideoEvents itself has to gain the constants. The places that construct and post these events, probably in the player view classes, still need a look. If they also use literals, they should move to the named values, so that producer and consumer share one definition.

A test should pin down the numeric value of each constant, especially the out-of-order resume codes. It should also check that posting an event with each type produces the matching log label, with title and url taken from obj and obj1. Finally, it should confirm that an unknown type still produces no log output.